The increase button in the restaurant product layout is a text view, but the binding treats it as a ConstraintLayout. That cast mismatch likely crashes the stockout products screen when it inflates. The binding should type the increase control to match the actual view so the screen loads.

StockoutProductsBinding's private constructor passes bindings[19] to the RestaurantLayoutBinding constructor cast as a ConstraintLayout, and the base class stores it in the public field buttonIncrease, typed ConstraintLayout. If the view at that slot is a TextView, the cast fails at runtime. The cause is the declared types, not the index, so I keep slot 19 and change only the type. The parent's buttonIncrease field and its increase constructor parameter become TextView. The child's cast then follows to TextView. buttonDecrease stays a ConstraintLayout.

Other subclasses of RestaurantLayoutBinding probably pass a ConstraintLayout for that argument, so they need a look, as does any caller using buttonIncrease through ConstraintLayout-specific API. A separate fix gives SingleTextBinding its own titleText field instead of inheriting it. A test should inflate the stockout products layout and assert that buttonIncrease is a non-null TextView.